The test double for the me-to-me REST API no longer fits the rest of the code. OtpConfirmationResult now takes a type parameter, so the two transfer overrides do not compile. The mocked calls also register their checks in the old way. The mock should compile again and register its mocks the current way, without changing what each call returns, so the auto-tests that depend on it keep running.

Today MockRestApi wraps the real restApi. For getAccounts, getSettingsV2 and saveDefaultAccountV2 it runs inside autoTestMocker. It takes the method reference, calls registerAsCheck() on it, and chains respondOk with a JSON fixture or respondWithStatus with an empty body. Then it forwards to the real call. The two transfer methods, transferMe2MeMixed and transferMe2MePush, never reach restApi or the mocker. They declare OtpConfirmationResult as the return type and return Success(null, null). OtpConfirmationResult is now generic, so that bare return type no longer matches the interface. The other files changing alongside this look like a wider model and API migration. That fits with this mock also being behind on the mocker's registration style.

I'm changing each mocked call to pass its method reference to the mocker's registerPathMock and to keep the same respond chain after it. The fixtures and status codes stay as they are. For the transfers I'm typing the result as OtpConfirmationResult<Unit>. These calls carry no payload, and Success(null, null) should still infer under that type, but I still need to check that the interface declares Unit for both methods. I also need to check that registerPathMock returns the same builder that respondOk and respondWithStatus expect. A test should confirm that each mocked call still serves its fixture, and that both transfers still return Success with null fields.